The live stream activity manages its fragments through terse, unclear members: `D0()` for the fragment manager, `J(tag)` for lookups, `m7(bundle)` for arguments, and a directly constructed `a_2` transaction with `j(...)` and `d()`. Nobody reading `onCreate`, `setCamera` or `setDisarmResultAndClose` can tell what happens without decoding each call. That makes the screen hard to review and risky to change.

I want this activity to use the standard AndroidX fragment API names. The behaviour must stay exactly the same: the same containers, tags, arguments and reuse of existing fragments. Neighbouring screens are getting the same treatment.

Right now the activity gets its fragment manager from `D0()` in three places: `onCreate`, `setCamera` and `setDisarmResultAndClose`. A fourth spot chains `D0().J("watch_live_fragment_id")` to decide whether to close immediately or ask the stream fragment to hang up. Fragments are looked up by tag through `J`, and new ones get their bundle through `m7`. Each placement builds `new androidx.fragment.app.a_2(supportFragmentManager)`, calls `j(containerId, fragment, tag)` and finishes with `d()`. Read in context, these are the manager getter, `findFragmentByTag`, `setArguments`, a back-stack transaction, `replace` and `commit`. The surrounding code only makes sense under that reading.

The problem is readability, not behaviour. The logic is already intricate. The security panel only appears when `partitionId` is non-null and not -1. The lock panel only appears when the "Automation" feature is enabled and `lockId` is neither -1 nor 0. A restored fragment is reused and only a fresh one gets arguments. The opaque calls hide all of that. Constructing the concrete transaction class directly is also odd, when the manager's public `beginTransaction()` hands back a `FragmentTransaction`.

So I map each call one-to-one:
- `getSupportFragmentManager()` for `D0()`
- `findFragmentByTag` for `J`
- `setArguments` for `m7`
- `beginTransaction()` in place of `new a_2(...)`, typed as `FragmentTransaction`
- `replace` for `j`
- `commit` for `d`

I deliberately keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. Either would change timing or state-loss behaviour. The comment after the security transaction notes that fields are set after the transaction lines, and I don't want to disturb that ordering. I also leave the `Intrinsics.checkNotNullExpressionValue` calls, the `instanceof` casts and the `checkNotNull` guards exactly as they are. This is a naming pass, not a restructuring into helpers, because mixing the two would make review harder.

There are a few edge cases to keep intact:
- The security fragment still receives an explicit null `"skybell_object"`.
- The lock fragment still gets `"doorbell_lock_id"` as a long.
- In `onCreate` a new `RemoteStreamingPresenter` is still attached even to a reused fragment, and `cameraListener` is still set after the commit.
- `commit` returns an int. It is ignored here, but `KeyPadActivity` stores it as `transactionId` to skip its fallback block, so the replacement there must keep returning that value.

I should confirm `BaseActivity` exposes `getSupportFragmentManager()` and the fragments expose `setArguments`. That is probably true through the AppCompat and AndroidX base classes, but it still needs a look.

The same renaming has to go through the other screens in this sweep:
- `KeyPadActivity` also swaps `i_2.e` for `Intrinsics.checkNotNullExpressionValue` and `r.b()` for `getOnBackPressedDispatcher().onBackPressed()`.
- `VoiceRecognitionActivity` moves to `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.
- `GlobalStatusFragment` moves to `setRetainInstance`, `getArguments` and `addItemDecoration`.

I'll grep for leftover `D0()`, `.J(`, `.m7(` and `a_2` usages so the project doesn't end up half converted.

A test should pin down the visible fragment wiring:
- After `onCreate`, the `container` view holds an `UnicornWatchLiveStreamFragment` tagged `"watch_live_fragment_id"`, with `"key_unicorn_camera"` in its arguments.
- After recreation, that same tagged fragment is reused rather than replaced by a newly built one.
- `setCamera` with a valid partition puts a `PanelSecurityActionFragment` under `"security_fragment_tag"` in `panel_action_fragment`.
- With Automation enabled and a valid lock id, a `PanelLockActionFragment` carrying `"doorbell_lock_id"` lands in `panel_lock_container`.
- A partition of -1 or a lock id of 0 or -1 adds nothing.